GradientLoadingView builds its animator in init() in a local variable and only stores it in mAnimator at the end. The code should be tidied, along with similar noise elsewhere, such as redundant findViewById casts and a discarded optString call. Behaviour must stay the same.

In init(), a ValueAnimator is created into a local va, configured with a 1000 ms duration, a LinearInterpolator, infinite repeat and an update listener that calls invalidate(), and then assigned to mAnimator as the last step. The local adds nothing and is just indirection. I will configure mAnimator directly. The object and its settings stay the same, so the loading animation should behave as before. One difference is that mAnimator now holds a reference from the start of configuration rather than only at the end. Nothing in init() reads it in between, so that should not matter.

This is part of a wider cleanup. Elsewhere I drop casts on findViewById results, since the generic return type makes them redundant. I also remove a json.optString("data") call in BankPayPresenter whose result is thrown away. No new test is needed beyond checking that the view still animates.